The movie loading code is hard to read because its local names are misleading. In the worker that refreshes a movie source, the loaded channel settings are called `tmpSettings` even though they are used for the whole run, and the downloaded or read JSON text is called `json_image_string` although it holds a movie source, not an image. Nearby parsing code has the same problem, with names like `mDealData`, `currentDevice` for a language and `a_long`. The names should say what the values are, and loading, caching and parsing must behave exactly as before.

`doWork` reads a source id from the input data, using 0 when it is missing, and loads `ChannelSettings` for it into `tmpSettings`. It takes the title, URL, check interval and tag from that object, then gets the JSON text. For HTTP URLs it downloads through `HttpClient.get` with the icon URL and link as extra data. For anything else it reads the text directly. The text lives in `json_image_string`. It is saved as `movies_<id>.json` when non-empty and then parsed with `MovieSource.parse`. The settings object is used again at the end, when a source with cards goes to `MovieLiveData.putMovie`.

None of this is broken. The only problem is that the names mislead the reader. `tmpSettings` suggests a short-lived copy, but it is the settings object for the whole run and it is what gets stored with the movie source. `json_image_string` suggests image data, but it holds the raw movie source JSON that `MovieSource.parse` receives as its `json` parameter. I am renaming them to `settings` and `json`. That matches the parameter name in `parse`, so the value reads the same at the call and inside the method.

I am only renaming the variables. I am not touching the control flow around them, because that would change behaviour in a cleanup meant to be behaviour-neutral. The null check on the JSON in the debug error branch stays exactly as it is, as do the condition that avoids overwriting the cache with an empty load and the order of cache write, parse and database transaction. Before using `settings` as the name, I still need to confirm that `MovieWork` has no field or other local called `settings` that it would shadow or collide with. `json` also has to stay clear of anything already in scope. The existing local `movieSource` is a different variable and is untouched.

The same clean-up belongs in the related classes so the vocabulary is consistent. In `MovieSource.parse`, the result object becomes `movieSource` instead of `mDealData`. In `MovieItem.fromJson` and `MovieAward.fromJson`, `currentDevice` becomes `currentLanguage`, since it holds `DeviceUtils.getLanguage`. The award object becomes `award`. In `MovieLiveData`, the loop variable `a_long` becomes `id`. All of these are local names, so no caller needs to change. The comments about the cache file name pattern and about where language lookup exceptions escape still hold as written.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. A local source with cards should still be saved under `movies_` plus the id plus `.json`, parsed, and handed to `MovieLiveData` with the same settings object. The movies section should then be added. An empty load should leave an existing cache file alone. Parsing fixture JSON should give the same title, URLs, cards, items and awards as before.